Saving an order or a payment fails on some installations with an SQL syntax error. Which optional columns get written depends on the reserved-field settings (CashierID, CashierName and GuestType for the order header; servicefee, voidtag and accountdetailcode for payments). When only some of them are enabled, or none, the generated UPDATE ends with a stray comma before the semicolon. Every combination of enabled columns should produce valid SQL. Separately, marking an order non-taxable with no memo should store an empty memo and not fail or store junk.

In OrderDao the order-header update is built by string concatenation. After cr_mark it always appends a comma, then each optional column through StringUtil.valueIfListed, which probably returns the given fragment only when the name appears in AppSettings.reservedTextF and an empty string otherwise. CashierID and CashierName carry a trailing comma inside their fragments, and GuestType carries none. That only works when GuestType is enabled. If it is absent, whatever comes last leaves a dangling comma before the semicolon. With no optional columns at all the statement ends in "cr_mark = '…',;". The payment update has the same shape. An unconditional comma follows checkamt, servicefee and voidtag end with commas, and accountdetailcode does not, so turning off accountdetailcode in reservedTextH breaks the statement.

The cause is that the separator belongs to the wrong neighbour. A trailing comma on an optional item is only right if another item is certain to follow, and here nothing is certain after the fixed columns. The fix I want is to drop the unconditional comma after the last fixed column and move the separator to the front of each optional fragment. Every optional column then brings its own leading comma, and the fixed part always ends cleanly. Any subset of enabled columns, empty included, gives a well-formed SET list. I considered collecting the fragments in a list and joining them, or trimming a trailing comma before the semicolon. Both would work, but they restructure more than needed, and trimming hides the mistake instead of removing it. Leading separators keep the existing valueIfListed style and stay local to these two statements.

Ordering matters less now, because each fragment is independent. CashierID could be enabled while CashierName is not, and the output would still be valid. The fixed columns before cr_mark and checkamt keep their own commas, so nothing changes there. I should also check the other statements in this class that use valueIfListed with reservedTextF or reservedTextH. I only plan to change these two here, but the same trailing-comma pattern may exist elsewhere and needs a look.

The third problem is in the non-tax branch that updates table_nnnn. nonTaxMemo goes straight into escapeSql and is wrapped in quotes. When the memo is null, escapeSql probably either throws or returns something like the text "null", and that text would then be stored as the memo. Wrapping it in StringUtil.defaultIfBlank(nonTaxMemo, "") matches how taxRate is already handled a few characters earlier, and it makes a missing memo come out as an empty string literal. A blank but non-null memo also becomes empty, which seems the right outcome.

Tests should build both statements under each relevant reserved-field configuration: none enabled, each one alone, all enabled, and a middle-only case such as voidtag alone. Each test should assert that the SQL has no ",;" sequence and no doubled commas, and that the enabled columns appear. For the tax update, a null nonTaxMemo should yield nontaxmemo = '' without an exception.